The drawer's loading spinner keeps showing after the user's profile details arrive, or after a network error, even when the categories have already loaded. Nothing is loading at that point, so the spinner should go away. Otherwise the drawer looks stuck.

The otto handler's getProfileDetailsSuccess and retrofitError both call showProgress(false). Despite its argument, that call apparently leaves the drawer spinner on and drawerLoading set. Once categories have finished, no later event clears it. I'd rather not rework showProgress itself, because other paths probably rely on its current behaviour and it still needs a look. Instead, each handler records drawerLoading before calling showProgress(false). If categories weren't loading, the handler resets drawerLoading to false and hides drawerProgress.

If categories are still in flight, I leave the spinner alone so their completion can clear it. drawerProgress may be null once the view is gone, so I guard it. The catalog fragment's RETROFIT_ERROR handler has the same flaw and gets the same treatment. There, unregistering the handler moves to onDestroyView so that requireView() stays valid. A drawer test should assert that drawerProgress is not shown once the user details and categories have both arrived.